The sport push list builds its rows wrongly when the item carries its own data. Each entry should be reduced to its sport UI type so that labels come out as numbers, just as they do for the default sport types. Row clicks should also be handled in the way the reworked sport push flow expects.

Today, when `item.data` is non-null and non-empty, `sportBinBeans` takes the bound entries as they are. When the data is missing or empty, it uses `sportTypes.asList()`. The code after that expects each element to be a sport type number. It makes one model per type, with the number as the label, id "-1" and the item's url, so type 24 gives "24". The bound entries are probably richer objects, so their label would not be the sport type. Mapping each entry to `it.sportUiType` brings both branches to the same kind of value. The null and empty fallback to `sportTypes` stays as it is.

The click handling moves to a different listener class. It still gets the activity and the same `list` instance as the adapter, so click positions keep indexing the same rows. It also gets an extra constant argument of 1. What that argument selects still needs a look in the listener itself.

A test should check three things. Bound data turns into labels equal to each entry's `sportUiType` as text. Empty or null data still falls back to `sportTypes`. A click at a given position reaches the matching model in the shared list.